In the multi-chapter purchase popup, when the purchase result comes back, the wrong row becomes selected and the footer does not end up on the row where the user typed the chapter count. The row the user was using should stay selected, and the updated footer should show on it.

Right now, when the multi-buy result arrives, the updater stores the result in footerData and calls refreshMutiBuyFooter first. Then, if selectedChapterNum is not 0, it calls selectMutiBuyChapter with purchase.chapterIndex. That value is parsed from the "chapter_info" key, and in the parser it is really a chapter count, so I am renaming the field to chapterCount there and in PayMultiDataRunnable. Using a count as a row index picks an unrelated row. The dialog already tracks the row the count was typed in as lastSelectedIndex, so I reselect that row. I also refresh the footer only after reselection, because refreshing first applies the footer to whatever row was selected before.

The guards stay as they are. A null purchase or a non-MUTIBUY panel type skips all of this, and a selectedChapterNum of 0 skips reselection but still refreshes the footer. I still need to check that lastSelectedIndex is set before the request goes out and is never stale or out of range. A test should check three things after a result: the selected row equals the row the count was typed in, not the count value; the footer is refreshed after selection; and with 0 selected, the selection does not change.